The VOD player's view-model factory declares its type bound with an unclear lifecycle name `u` rather than the real `ViewModel` class. It should use the proper name, as the base view model and sibling factories are meant to, so it stays readable and consistent.

Today VodPlayerViewModelFactory imports `androidx.lifecycle.u` and bounds the generic parameter of its overridden `a(Class<T>)` by it. When `modelClass.isAssignableFrom(VodPlayerViewModel.class)` holds, it builds a VodPlayerViewModel from `repository` and `analytics`. Per its comment, anything else is rejected with IllegalArgumentException. BaseViewModel is moving to extend `ViewModel` and use MutableLiveData and CompositeDisposable. The other factories are moving their bounds to `ViewModel` too. So this one should switch its import and its bound to `ViewModel` rather than keep the unclear name.

I keep the method name `a` instead of renaming it to `create` like some siblings. `@Override` has to match whatever BaseViewModelFactory declares, and that signature still needs a look. Otherwise only the import and the type bound change, not the logic or the unchecked cast. A test should show that asking for VodPlayerViewModel returns a new instance, and that an unrelated ViewModel class throws.